In the "feedback" menu action, the local holding the result of getPackageName() is called appName, even though it holds the package id, not a display name. That misleads readers. It should be named for what it holds, and the store-opening behaviour must stay exactly as it is.

In the "feedback" case, the code reads mActivity.getPackageName() into a final local called appName. It then tries to open a market://details?id= URI with that value. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The value is a package identifier, so "appName" suggests a human-readable label that isn't there. This looks like part of a wider naming cleanup alongside other misleading locals, fields and parameters.

I'll rename the local to appPackageName and update both URI concatenations so they still compile and resolve to the same strings. I'm only renaming. The try/catch fallback, the comment and the intent action stay the same. No test should notice a difference. Manually, tapping feedback with and without a store app installed should still open the same details page. Nothing outside this block refers to the local.